When a user leaves the slider screen, for example by opening the login screen, and then comes back, the slides stay frozen on one page. Auto-sliding should start again on return, so the intro screen keeps cycling as it does on first launch.

In SliderActivity, onStop removes slideRunnable from the handler, so the auto-slide stops whenever another activity covers the slider. Nothing posts it again when the activity comes back, so after a round trip to LoginActivity the ViewPager sits on whatever page it last showed. The natural fix is to re-post slideRunnable from onRestart. That callback fires only on a return from stopped, not on first creation, so I don't double-post alongside whatever starts the slide initially. Using onStart would probably post twice on first launch. I'll use the same 4000 ms delay so the rhythm matches.

The existing StartTest already drives the slider into LoginActivity and idles for 20 seconds, asserting that nothing else launches. I'll extend it: read the ViewPager's current item, call callActivityOnRestart, idle the main looper for 5 seconds, and assert the current item has changed. That pins the resumed sliding without depending on which page it lands on.